The test that checks "rate" opens the Play Store web page when no store app is installed fetches the application three separate times and mixes a generic Context with Application-specific shadow calls. It should obtain the application once and use that same object for all setup, so the test is clearer and relies on a single, consistently typed instance.

Right now rateOpensTheWebPageWithoutAStore stores RuntimeEnvironment.getApplication() in a variable typed as Context. That variable is used only to reach the package manager. Two more direct getApplication() calls feed shadowOf, which switches on activity checking and grants the external storage permissions. These all refer to the same application, but the code hides that behind three lookups and two static types. The methods called on the shadow, checkActivities and grantPermissions, belong to the application's shadow, so a plain Context reference isn't the natural type for them.

I'll hold the application once in a local typed as android.app.Application and import that class. Then I'll use this one local for both shadowOf calls and for getPackageManager() when registering the browser ResolveInfo for the web intent. Widening everything to Context would not fit the application-shadow calls, so the narrower type is the better choice. The behaviour the test checks stays the same: the menu click should still resolve to the browser entry for the store URL. Other tests in the class may use the same repeated pattern and probably deserve a look, but this change doesn't need them.